Entries in the prefix index can only be found under the key they were registered with. We want an entry such as an arrow entity stored under "rarr" to also turn up when someone types another word, like "to". The aliased completion should keep the same display text and value. Only entries of a chosen value type should carry over, and aliasing must not create duplicates.

Today PrefixIndex stores NamedValue entries under a key and returns them through getCompletions by prefix. The index already has hasEntry and add, and the worksheet entity command uses that pair to register entities without duplicates. There is no way to make an existing entry answer to a second key short of rebuilding it by hand at every call site. I'll give PrefixIndex an addAlias(word, alias, type) method. It walks getCompletions(word), and because that is a prefix lookup it also returns entries for longer words such as "rarrow". So I keep only NamedValue entries whose name equals the word exactly and whose value is an instance of the type. Each one is recreated with createWithLabel under the alias, keeping its display text and value, and added only if hasEntry says it is not already there.

The test should cover several things. The alias finds exactly one entry with the right value and display text. A type that doesn't match (Double) adds nothing. Aliasing twice still leaves a single entry. A plain word added alongside, like "rarrow", should not leak through.